Chunked attachment upload in the base activity has two problems. When the server answers with the "99" status, nothing is resent: the upload simply stalls until a third consecutive failure is reported. The entry that got "99" should be retried, and failure should be reported only after repeated attempts. Also, after the last entry uploads successfully, the local files that were sent are never deleted, so uploaded pictures pile up on the device. Fully uploaded files should be removed once the whole run succeeds.

Right now the "99" branch in the upload callback only increments failueNum. On the third consecutive failure (failueNum > 2) it shows the failure toast. Below that threshold it does nothing at all, so no new request goes out and the upload simply hangs. The comment even says "99" does not resend anything. The fix is to resend the same entry in the else branch through mMyLoadPicUtil.cutFileUploaddetail. I pass eleven fields of message.get(pos), including its own start position, islast flag and size, plus mProjectid and pos. That way the retry covers exactly the chunk that failed. The existing counter still caps the retries, and a success still resets it, so this cannot loop forever.

The deletion bug is an ordering mistake. The cleanup loop runs after message.clear() and clearData(), so message.size() is already zero and the loop body never runs. Even if it did run, it indexes message.get(pos) instead of message.get(i), so it would check one entry over and over. I move the loop before the clear and index by i. A file is deleted only when its entry has state "1" and islast "1". That way the file goes only after its final chunk has been acknowledged, and never mid-file. I keep the clearing of the list and the call to clearData() after it. I'm not sure whether clearData() in subclasses still reads the list, so it is worth checking that nothing there expected the entries to be gone earlier.

A test should cover two cases. First, a "99" response triggers a resend with the same pos and startPos. Second, the third consecutive "99" reports failure without resending. For a successful run, files whose last chunk finished with state "1" should be deleted, files with incomplete entries should be kept, and the list should be empty afterwards.